The WeChat mini-program QR code screen talks to OkHttp through cryptic single-letter calls (MediaType.a, a builder chained through .a(...).a(...).d(), response.h().e()) instead of the ordinary okhttp3 API. These are unreadable and probably do not match the OkHttp the project builds against. The QR code request should use the standard API so the screen compiles and stays maintainable.

In requestQrCode I build an OkHttpClient, a JSON media type, and a body from the parameter object, then send it to the getwxacodeunlimit endpoint with the access token in the query string. The media type, the builder's body and URL setters, the final build step, and, in the callback, the read of the response body as bytes all go through single-letter methods whose meaning is unclear. Elsewhere in the project, request code uses the plain okhttp3 names, such as Request.Builder().url(...), MediaType.parse and RequestBody.create. I will switch this screen to the same names: MediaType.get, .post, .url, .build, and response.body().bytes(). The RequestBody.create(JSON, ...) call already uses the public form and can stay as it is.

I use MediaType.get rather than parse because "application/json" is a fixed, valid value, so a non-null result is certain. In onResponse the body may be a JSON error from WeChat instead of an image. In that case decodeByteArray should return null, and the existing qrBitmap != null check still applies. A test should confirm that the request is a POST to the token URL with a JSON content type, and that the full response bytes reach the bitmap decoder.